The readxml routines in the detect-objects result item, and in the error item that goes with it, keep their read status in a local called Token. That name hides what the value really is: it is both the result of each reader call and the negative error code handed back to the caller when reading fails. The other generated serializers probably use a different, shared name for this value. I want these two routines to use that same name, with their comments updated to match, so the code reads consistently. Parsing behaviour and return values must not change.

The method begins by asking the reader whether the element is simple. If it is, it returns 1 at once. If not, it reads ahead and loops for as long as the current name differs from the opening tag name, or the node type is 1, and the short status from the last read stays positive. For category, confidence and trackId it stores the value, sets readOk only when the previous status was positive, and reads again. For boundingBox it creates the nested object when needed and calls its readxml. That result goes into nestedToken, which alone decides readOk, and then the outer status is updated by another read. Unknown elements count as read and are skipped. When readOk is 0 or formatError is set, the method appends to sSOAPErrMsg, sets the status to nOutParmCount times -1, and that value ends the loop and is returned.

The trouble is only in the name. Token suggests a lexical XML token, but the variable holds the reader's status and, at the end, the error code returned to the caller. The comments repeat that wording ("the outer token", "a negative token"). The value's real role is the SOAP read status, and the name the other serializers probably use for it says so. Renaming the local here and in the errors item brings both into line.

I am keeping this a pure rename rather than restructuring the loop. The code invites cleanup: the repeated check of the status before setting readOk, and the separate nestedToken. But any change to when readOk is set, or to the read after the nested call, would change which pass fails and so which negative value comes back. nestedToken stays as it is, because it is the nested reader's result and is meant to stay apart from the outer status. Only the comment beside it changes to name the outer variable. The type stays short, and the cast on the negative count stays.

The one thing I need to check is that the new name does not clash with anything in scope: a field or inherited member of GXXMLSerializable, or a static import. A local would shadow it and compile, but it would mislead readers. It is also worth a look at whether other generated SDT classes in the project still use Token. If they do, they should follow in the same pass, or else stay on purpose. In the error item file the same rename applies throughout, including its comments about the status from the previous read and a negative value on the third pass returning -3.

The edge cases are the same as before, since the logic is unchanged. An empty element still returns 1 without reading. A failure on the second pass still returns -2, and one on the third pass in the errors item returns -3. A failure inside boundingBox is still decided by nestedToken, while the loop condition still follows the outer status.

A test should pin that down. Parsing a full result item should fill category, confidence, trackId and the bounding box and return a positive status. An empty element should return 1. An unknown child should be skipped. A failure on a given pass should return that pass number negated and add the "Error reading" text to sSOAPErrMsg. The same round of checks on the errors item should cover domain, message, reason and extendedHelp. If any outcome differs from before, the rename went beyond renaming.